The per-hour sounding data class that feeds the Stüve/Skew-T chart and the cloud-base calculations is named ChartData4. Its siblings have the same kind of names: ChartData3 for the wind profile and ChartData2 for the cloud/weather strip. A numbered name says nothing about what the class holds, so the builder, the chart drawing and the calculator code are hard to read. The class should get a name that says it is one hour's sounding. Behaviour must stay exactly the same.

Today four functions in CloudBaseCalculator take a ChartData4 and read its fields. That covers parcelPathFromMarker, parcelPathFromTemperature, createScale and estimateStabilityFactor, which read fields such as dewPointProfile and temperatureProfile. That class is the Stüve chart's data for one hour: pressure levels, temperature and dew-point profiles, heights, wind samples, the CCL pressure, the maximum temperature, forecast points, ratios, the hour and the ground pressure. Nothing about "4" tells a reader that. I am renaming it SoundingData, which matches the existing doc comment and sits well next to the Sounding and SoundingAnalysis classes in the same file. A typealias or wrapper would leave the numbered name in use, so I prefer a straight rename. That way every use site says what it handles.

This is a pure type rename. Fields, constructor argument order and all calculation logic stay untouched, so the coerceIn bounds and the other arithmetic in this file keep their behaviour. The rename has to reach every reference. That means the class declaration and the doc comment that mentions it, AtmosphereUtil.buildProfile and its constructor call, and the field, constructor and local variable in SkewTChart. It also means UiUtils.StuveChart and its restart lambda class, SkewTDrawing.drawDataBackground, and the sounding variable and constructor call in ForecastPresentationBuilder. Since I am already in that builder, I will rename the sibling chart types the same way while I'm there. ChartData3 becomes WindProfileData, ChartData2 becomes WeatherStripData, and the sample built from sunshineDurationS becomes SunshineSample, because the old PrecipitationProbabilitySample name was misleading. Other references to these types in further files still need a search so nothing is left on the old names.

There is no new behaviour to test. A successful compile is the main check, together with any existing tests of parcel paths, createScale and estimateStabilityFactor, which should pass unchanged. A check that the sunshine value still lands in the same chart slot would also be worth having.